The time card import builds its list of jobs from local numeric record ids: the time card's jobs, the configured account's job when the heavy job store is off, and the jobs from the filtered settings query. Those row ids only mean something on the local device. The import should identify jobs by their stable master GUIDs, so that the server gets identifiers it can match reliably.

Today TimeCardImportTask collects job identifiers as Longs in three places. It looks up each of timeCardInfo.jobGuids through coreDao.findEquipmentRecordByCode and takes `.id`. When `heavyJobStore.isHeavyJobOne` is false, it resolves the configured account through getEquipmentRecord. For the entities returned by settingsDao.queryFilteredEntities, it calls getEquipmentRecord again. These local ids are the wrong key for an import. The DAO layer is being reshaped: findEquipmentRecordByCode now returns a nullable CodedEntity. So I switch both lists, jobsToImport and ids, to MutableList<String> and take `masterGuid` each time. Where the code used getEquipmentRecord, I use coreDao.getCodedEntity. For the account job, I resolve it from configStore.getCurrentJobFor(activity) and no longer from getAccount, because the current job is what the import actually needs.

The lookups now return nullable values, and I use `!!`. An unknown code therefore fails loudly instead of sending a null, and a test should cover that case. Whatever consumes jobsToImport and ids further down in this task, or in the request builder, probably still expects Longs. I need to check those signatures and change them to Strings. Tests should confirm that the import request carries master GUIDs for all three sources, and that the account job appears only when the heavy job store is disabled.